Several things go wrong on the common test-question screen. Tapping collect (favourite) and then swiping to another question before the server replies changes the wrong question's state and icon. Removing a question leaves the question data out of step with the pages, so later actions can hit the wrong item. Question numbers are shown one lower than they should be after the options are reset. Some menu actions crash when the data they need is not loaded yet. Each action should affect the question it was started on, numbering should be correct, and nothing should crash.

Today `collection()` reads `lists.get(currentPosition)` without checking whether `lists` is empty. It then sends that item's answerId and, in `onSuccess`, flips the activity-wide `collected` flag. It writes the result back through `lists.get(currentPosition)` again. The callback is asynchronous, so `currentPosition` may have moved by the time it runs. The new state would then land on whatever question is now showing, and `collected` probably already reflects that newer page, so the toggle direction could be wrong too. To fix this I capture the `ListsBean` before the request and derive the new state from that bean's own `getIsCollection()` value rather than from `collected`. The existing comment already says the server is assumed to toggle, so flipping the bean's recorded value matches that.

I still want the visible icons `sc` and, when it exists, `ss` to update when the user has not moved. So I only touch `collected` and the icons if `currentPosition` is in range and `lists.get(currentPosition)` is the same bean object. Comparing by identity rather than by index handles both swiping and the list shifting after a removal. The toast still goes out either way, based on the bean's new state, because the user did ask for that action. I also return early when `lists` is null or empty, since there is nothing to send.

The remove handler drops the current item from `listFragment` but not from `lists`. After that, every index into `lists` is off by one for later questions, which is probably also behind some wrong-item collects. I take the removed index once from `viewpager.getCurrentItem()` and remove it from both lists. I also return early if `viewpager` is null, because a late callback after teardown would otherwise throw. Whether the list is then reloaded from the server and `lists` replaced still needs a look, but keeping both lists in step here costs nothing either way.

The option-reset loop passes `i + ""` as the problem's number to `fragment.setCurrentProblem`. Because `i` is a zero-based index, the first question shows as 0. Passing `(i + 1)` makes numbering start at 1. I should check how other places call `setCurrentProblem`, so the numbering stays consistent across all of them.

In the popup click handler that builds the high-opinion dialog, the popup is dismissed and the dialog is built from `lXinfoBean`. If that data has not arrived yet, this probably fails. I keep the dismiss and just return when `lXinfoBean` is null, rather than showing an empty dialog.

Tests should cover these cases. First, start a collect, move to another page, then deliver success. Only the original bean's isCollection should flip, the current page's icon and `collected` should stay as they were, and the toast should match the original bean's new state. Second, collect with no page change should update both icons. Third, removing the middle question should leave `lists` and `listFragment` the same size with matching answerIds. Fourth, after a reset the first question should be numbered 1. Finally, calling `collection()` with empty lists, or opening the dialog before `lXinfoBean` loads, should not crash.